Attaching and detaching the camera repeatedly in the H.264 layer view is unreliable. Re-initialising camera detection throws away the existing lock and condition, so a thread already waiting on them can be stranded. Teardown also runs only after cameraIo has been cleared. Camera attach/detach cycles should work cleanly.

When the camera is set to null, the code first sets this.cameraIo to null and then calls cameraDatectUinit(). Any teardown that needs the old camera object, such as unregistering or signalling through it, therefore sees null. The fix is to call the uninit first and clear the field afterwards. I still need to check what cameraDatectUinit actually touches. Separately, cameraDetectInit builds a new ReentrantLock and Condition and resets cameraDetectWaitingFlag on every call. If a thread is parked on the old cameraCond, a later signal goes to the new condition, so the waiter is never woken, or unlock runs on a lock that was never locked.

I will create the lock, the condition and the flag only when cameraCond_lock is null, and keep them for the object's whole life. I am not replacing them on each call. That would need every waiter to be woken first, and it adds a race. Under this change uninit must not null the lock, or the guard stops working; that still needs a look. A test should detach and reattach the camera while a thread waits on camera detection, and check that the waiter still wakes and no IllegalMonitorStateException is thrown.